The factory that creates a user support component for an activity currently looks up the class by name at runtime and returns an untyped `Any`. Now that the user support component is part of the build, callers should get a properly typed component constructed directly, with compile-time checking.

Right now `userSupportFactory` gets `AppComponent.getInstance()` and loads "app.usersupport.UserSupportComponent" through `Class.forName`. It then finds the constructor taking `AppComponent` and `FragmentActivity` and calls `newInstance`, returning `Any`. The comment says this was done because the features part was not in the build yet. That workaround costs us a lot. A renamed class or a changed constructor signature only fails at runtime, as a reflection exception. Every caller also has to cast the result.

With the class now available, I import `app.usersupport.UserSupportComponent` and construct it directly with the same two arguments. The return type narrows to `UserSupportComponent`. The doc comment still holds, since each call still builds a new instance. Callers that cast the `Any` result should probably drop those casts, and that needs a look. A test should check that the factory returns a `UserSupportComponent` bound to the given activity, and that separate calls give distinct instances.